The green map screen and several other screens carry redundant numeric conversions, where a value is converted to the type it already has. These clutter the code and trigger compiler or IDE "redundant call" warnings. Remove them without changing what any screen computes or draws.

In PlayGreenMap, after storing the green's pin position, the code copies the pin_center entry for currentGreen into GCoreMapDisplay.currCenter. Each coordinate is read with a non-null assertion and then passed through toDouble(). Because the assertion already yields a value that can go straight into currCenter, the conversion is probably a no-op: pin_center's x and y are most likely already Double. If they were not, the assignment would stop compiling, so the compiler checks that assumption. The existing comment about the throw on a null hole or entry stays correct, because the !! stays in place and behaviour is unchanged.

The same cleanup belongs in the sibling screens. The x and y passed to GetLength in PlayPlayMode get the same treatment. Float expressions built on GCoreMain.dispDensity, in PlayScoreCard's drawLine and PlayGreenSlope's RectF, textSize and drawText calls, drop their toFloat() wrapping. That suggests dispDensity is a Float, though I should confirm it. Conversions on other operands such as x, y - radius and origin_x stay as they are. There is nothing new to test beyond a clean build and a quick visual check that the green map centres the same.